The invoice and other screens still import TJCommonHeader from the hotel app's own widget package. That header now lives in the shared library. Callers also configure it through several inconsistent method names. These screens should use the library header and its current API so they keep compiling and behaving the same.

SpecialInvoiceAddEditActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initTitle it calls mHeaderBar.setHeader with the back drawable and a listener that calls finish(). Across the project, callers reach the header through setHeader, setupHeader, init or setButtons. Others call setHeaderMode or setStyle for the shadow. The shared com.syvero.lib.common.widget.TJCommonHeader exposes setButtons, setButtonsWithRightTitle and setBottomShadowVisible. So the fix here is to switch the import and rename the call.

This screen's call likely passes more than a left icon and listener. For that reason I map it to setButtonsWithRightTitle rather than plain setButtons, which I use for the simpler screens. I still need to check that the argument order and types of the remaining parameters match the library signature. The left button must still call finish(). A quick check should pin that down, along with the header's title and right-side content looking unchanged. Other callers need the same import switch, and the old hotel-local widget probably goes away.